The app-wide service module only supplies the application context and the server client. The dependency graph also needs a billing service, configured with a public key taken from an injected name, and the work manager. Without these, purchase and background-work screens cannot be wired up.

Today the module has two providers: one returns the Application as Context, and one builds the WordsApi client with the shared Gson. The generated factory already calls the module's create-service method with the application and the name. It is typed against an abstract Service, and the component holds providers for a ServiceInterface and a WorkScheduler. I want the module to return Checkout's Billing directly, built with a DefaultConfiguration whose getPublicKey returns the injected name. I also want it to return WorkManager.getInstance(context). That is simpler than keeping wrapper types, and the component's providers become Provider<Billing> and Provider<WorkManager>.

The factory's get asks the module again on every call. Unless a scope is applied, each injection creates a fresh Billing, so scoping probably needs a look. The factory rejects a null result, so the create method must always return an instance. WorkManager.getInstance depends on WorkManager being initialised, which I should confirm. A test should check that the built Billing reports the injected name as its public key, and that the work manager provider returns the instance for the given context.